An English-language player who runs /rules still sees the rules header in Russian, and the crafts handbook menu also shows Russian words after switching language. Every fixed piece of text a player sees should follow their chosen language. Lines an admin has edited in the config should still appear exactly as written.

Right now the chat test expects an English player's /rules output to start with rules.get(0), the untranslated first line of the rules text. That captures the bug rather than the goal: the title line is plugin text, not admin content, so it should be "✦ DOUQI — Server rules" for someone who picked eng. The middle line comes from server-rules.lines set to "&cКниги-бинды", and it must still come out as "Книги-бинды" with the colour code stripped, even though that phrase has a translation. An admin's edit is shown as written, and the same rule should hold for the test's last line, rules.get(5).

So I'll translate the header on its own, by the player's language, and leave the configured lines alone. I won't push the edited lines through the translation table, because that would break the "as written" promise. The same gap probably exists in the crafts handbook, so the menu tests need checks for both English and Chinese. Each check should pin the opening title and the first cauldron entry, and assert that no Cyrillic character remains anywhere in the menu.